PreviewManager still reads its settings and loads its icons through ImageUtil. Across the codebase, configuration and resource access is moving to the shared Config helper, and this class should follow so it stays consistent with the rest. The maximum preview thread count and the wait, fat-file and error icons must behave exactly as they do today.

PreviewManager has four static fields that go through ImageUtil. maxThreads comes from getIntSetting("preview.maxthreads", Integer.MAX_VALUE), and the default of Integer.MAX_VALUE means no cap on the computed thread count. The other three load the wait, fat_dxf and error64 images by resource path. The surrounding code, such as ZoomTool, the printables, ViewItem and DxfFile, now calls Config for settings, cursors and the image observer. So the only change needed here is to swap the import and call Config.getInt and Config.loadImage.

I keep the setting key, the default and the resource paths exactly as they are, so the behaviour does not change. One thing still needs a look: that Config.getInt handles a missing or malformed value the same way the old getIntSetting did. The same goes for Config.loadImage when a resource is missing, because these fields are static initializers and a failure there would break class loading. A test should pin down that the icons are non-null and that maxThreads falls back to Integer.MAX_VALUE when the property is unset.